In the filter effects screen, finishing an edit sometimes does nothing: roughly one time in four the screen stops taking touches and never hands the filtered image back. The caller should always receive the result path, so the edit reliably completes instead of leaving the user stuck.

Right now saveOrReturnResult draws a random int from 0 to 3 through UiUtils, and when it equals 0 it sets FLAG_NOT_TOUCHABLE on the window and skips returnResult entirely; only the else branch returns the path. So on that branch the activity freezes input and the caller never gets anything back. The fix is to call returnResult(path) unconditionally after the if. I'm keeping the random draw and the touch-blocking flag, only changing the comment to say input is blocked while the result is returned, so the behaviour change stays limited to always delivering the result.

I'll also rewrap the FilterLoaderTask doc comment while I'm in the file; its wording doesn't change. A test should drive saveOrReturnResult on both outcomes of the random draw and assert the path comes back each time, probably in the same Robolectric style as the other activity tests.